DeepLinkViewModel_Factory has fields for its four providers (mobile repository, user repository, park repository, scheduler) but no way to fill them. Without that, get() cannot build a DeepLinkViewModel from real dependencies. The factory needs to take its providers when it is created so the view model can be injected.

The factory holds provider fields for the repositories and the scheduler, including schedulerProvider, and its get() asks each provider again on every call and builds a fresh DeepLinkViewModel. Nothing in the class assigns those fields, so a factory made today has null providers and get() would fail when it dereferences them. The missing piece is a way to hand the providers in when the factory is built. I'll add a public constructor taking Provider<MobileRepository>, Provider<UserRepository>, Provider<ParkRepository> and Provider<SchedulerProvider>, assigning each to its field.

I'm choosing constructor injection over setters so a factory can't exist half-configured. I'll keep the parameter order the same as the field order. The fields are not final right now. I'm leaving that alone, though making them final would be a reasonable follow-up. get() keeps its current behaviour of a new instance per call, with no caching. Any code that builds this factory probably needs checking to make sure it passes all four providers. A test should build the factory with stub providers and check that each get() returns a new DeepLinkViewModel wired to those providers' values.